Several callback classes wired into the main app composable carry meaningless numeric suffixes or misleading names: SetScreenFunFacts26, SubmitKey30 (and its ActivateKeyDone30 helper), SetMusicEnabled33, SetSfxEnabled34, SetVibrationEnabled35, and DifficultyScreenBoxLambda, which is really a content block for a BoxWithConstraints. The numbers say nothing about what the classes do, and they make the code harder to read, search and review. I'd like these classes given plain, descriptive names, with every use site updated to match. Behaviour must stay exactly the same.

The main composable switches on the current Screen and builds each screen with small internal callback classes, most wrapped in remember. Most of them already have readable names, like SetScreenHome, SetScreenPremium, GoToTheme and ToggleLanguage. A handful do not. SetScreenFunFacts26, SubmitKey30, SetMusicEnabled33, SetSfxEnabled34 and SetVibrationEnabled35 carry numeric suffixes whose meaning is unclear. DifficultyScreenBoxLambda is named after its form rather than its role: its doc comment calls it a content block for a BoxWithConstraints, and the call site invokes it with the box scope.

The fix is a pure rename. Each class drops its suffix, so SetScreenFunFacts, SubmitKey, SetMusicEnabled, SetSfxEnabled and SetVibrationEnabled, and the difficulty block becomes DifficultyScreenBoxContent. That matches the naming of the other callbacks next to them. I'm keeping each class a separate callable object with the same constructor parameters rather than turning any into inline lambdas. That keeps the remember keys and invocation shape identical, so recomposition behaviour can't change.

Beyond the call sites in this composable, the class declarations themselves need renaming. Inside SubmitKey, the reference to ActivateKeyDone30 has to follow that class's own rename. Because the classes are internal, usages elsewhere in the module probably exist too, and I'll search for each old name before building. I also need to check the new names don't clash with existing functions or properties such as setMusicEnabled, which the doc comments mention. A Kotlin class name differs in case, so that should be fine, but I'll confirm it. No logic changes, so a compile plus the existing UI tests is the main check. A test could also confirm that SetMusicEnabled and its siblings still write the passed boolean into their state.